In DispatchLambda, kind 2 treats its fourth argument as a Settings and writes its value straight into builder.entries. The argument actually carries a Compose runtime State. The builder should take the entry through its extras instead, so the current value is stored under the given EntryKey without a type mismatch.

Right now kind 2 unpacks four arguments: two ArrayLists, an EntryKey and a fourth one cast to Settings. It hands the builder an ItemsLambda built from the lists with mode 2. Then it calls builder.entries.put(key, settings.value). The caller probably passes a Compose State rather than a Settings, so that cast is the fragile part. Writing directly into the entries map also skips the builder's extras API. I'll cast to androidx.compose.runtime.State<*> and write through builder.extras { it[key] = settings.value!! }. The non-null assertion means a null state value fails loudly instead of being stored silently.

The imports for prefs.put, prefs.putSet and routing.navigate come along for the other kinds. I still need to check that Builder exposes extras with an indexed set that accepts an EntryKey. A test should run kind 2 with a State holding a value and assert that the builder's extras contain it under the key.